Pressing the refresh button on the comment list right after pulling up from the end should reload the first page and replace the list. The test never checks that case directly, so a refresh that grows or keeps the list would go unnoticed.

In the comment list test, the pull-down drag on `ptr` comes right after the pull-from-the-end step. The `top_right` click comes only after that. Both check that `UILApplication.GetComment_Url` contains "&PageIndex=1", and the refresh button then checks that the adapter count equals `count`. Because the pull-down refresh runs in between, the button refresh never starts straight from the state a pull from the end leaves behind. So if that state leaked into the button refresh, for example by appending instead of replacing, the test would probably still pass.

I'll move the `top_right` click so it comes straight after the pull from the end, and note that order in a comment. The assertions stay the same: the URL asks for PageIndex=1, and after `Host.settle(300)` the adapter count is back to `count`. The pull-down drag then goes last, still checking for PageIndex=1, so it stays covered. Whether the app code needs a matching fix in how the list resets on refresh still needs a look.